The account management screens in the personal center don't compile against the current base fragment and library APIs. The fragments still call single-letter EventBus methods and old toolbar, view-init and navigation hooks. Update the account manager, recharge and history fragments to the current API so they build again and keep working: event registration, toolbar setup, and opening recharge, recharge history and pay history.

Right now AccountManagerFragment registers itself on EventBus in onCreate via a method called a and unregisters in onDestroy via d. It sets up its toolbar with initToolbar, builds its content in an onInitView override, and opens RechargeFragment, RechargeHistoryFragment and PayHistoryFragment through showFragment. Those names are unclear and no longer match what the base fragment and libraries expose. So the fix is to move to register/unregister, setToolbarTitle, the initContent hook and addFragmentToBackStack. I'm renaming calls, not rewriting behavior. Pairing register in onCreate with unregister in onDestroy stays the same, so the lifecycle symmetry holds. Passing null as the second argument to addFragmentToBackStack probably mirrors what showFragment took, but I still need to check that signature.

The same migration has to happen in the sibling fragments, or the package still won't build. RechargeFragment needs the EventBus and toolbar changes and its dialog moved to the AlertDialogPro.Builder calls. While in there, its second "6001" branch should compare "6002", because as written it can never be reached. The two history fragments need the decoration package move, the DividerDecoration.Builder, and the adapter's setMore, setNoMore, stopMore and getCount. Their onRefresh no longer overrides anything, so its @Override goes. A check should confirm that each button opens the right fragment on the back stack and that the event subscription is released on destroy.